The layout resource constants live in a class named LayoutIds2. The "2" suffix is unclear and misleading, because there is no other layout ID class for it to set itself apart from. It should be called LayoutIds, matching ViewIds, ColorIds and the other resource classes. All callers must keep opening the same layouts.

Right now ArticlePagesActivity imports app.resources.LayoutIds2 and passes LayoutIds2.activity_article_pages to setContentView. Many other activities, dialogs and modules do the same, for example WebviewActivity, TestingActivity, ProgressDialogFragment and SeparatorModule. The name is the only problem. The class holds plain non-final int fields that are read at run time, and its values do not change. Keeping a forwarding alias class was an option, but that would leave two names for one thing, so I am renaming the class itself and every reference to it.

Because the fields are not compile-time constants, no switch labels depend on them, and the rename is purely a source change. Every import and every qualified use has to move in the same change, including files beyond ArticlePagesActivity, or the build breaks. I still need to search the whole project for any leftover LayoutIds2 references, including strings and reflection. The compiler is the main check. A simple test that ArticlePagesActivity still inflates activity_article_pages and finds titleTextView would confirm the layout binding is unchanged.